In Reporter, the Event being built for the batch list is named `event6`. The name says nothing about its role, and it sits beside another variable called `event`, so the event-reporting code is harder to read and review. It should get a descriptive name, with behavior unchanged.

Inside Reporter's reporting path, the incoming `event` gets the client report time and tracking type props. Then a fresh Event named `event6` is created. It receives the source event's `eventName` and a list of Content built from each value's toString() form. It is then added to `eventsList` while `eventsListLock` is held. The name `event6` is unclear and reads as if there are five other events nearby. Next to `event` it invites mixing up the two objects. I'll call it `reportedEvent`, which says it is the object that actually goes into the batch.

This is purely a local rename. The variable is declared and used only within this function, so the declaration, the name and content assignments, and the `addEvent` call under the lock are the only places to touch. Nothing outside the function refers to it. The null check on `eventsList` and the lock/unlock in try/finally stay as they are. No new test is needed beyond confirming the existing ones still compile and pass.